Several test comments in this suite start with short tags such as "J1/J7:", "J7:", "J19:" or "J23:". They mean nothing to anyone reading the tests, and they clutter the one-line explanations of what each test checks. The comments should keep their descriptive text and lose these prefixes, with the first word capitalised where the tag was removed. This should hold across the test classes that use them, so the comments read as plain descriptions of behaviour and not as references someone would have to look up.

In this test class, several comments placed right above a @Test method begin with a tag. The comment on homeTopBarHasAppIconNameAndSearchField starts with "J1/J7:". The one on saveListFunctionBoxesWrapTheContent starts with "J7:". The ones on drawAndLayerBodies, gridLineConstraints and placementBodies start with "J23:". After each tag comes a description that stands on its own, for example that ComposeScreenLambda 0 composes the top bar. The tags add nothing a reader of the test can use. They probably point to some outside grouping that the code itself never refers to.

The fix is to edit the comment text and nothing else. I drop each prefix and keep the rest word for word. Where the remaining text now begins a sentence with a lowercase word, I capitalise it, so "placement bodies" becomes "Placement bodies". Sentences that start with an identifier or a number keep their case, because "ComposeScreenLambda", "SaveListFunction", "6 and 7" and "19 gives" should not change. I could instead rewrite the comments more fully or fold them into test names. That would mean touching names and test logic for no gain, and the descriptions are already accurate.

The same prefixes show up in ComposeRuntimeTest ("J1:", "J19:"), and they need the same treatment. A two-line comment there keeps its second line as it is. Other test files probably carry these tags too, so I should search the project for the pattern and catch them all. No code or assertion changes, so no new test is needed. The existing tests should run unchanged, and that confirms nothing but comments was touched.